The goods list for a level can show the wrong goods. If a reply from the server for one page comes back after the list has already moved on to another page, for example after a refresh resets it to page 1, that old reply is still applied. It may wipe the grid or add goods from the wrong page. Replies that no longer match the current page should be ignored.

The callback passed to MyMessageServer.getLevelGoodsMessage reads the field curpage when the reply arrives, not when the request was sent. On a "1" result, if curpage is 1 it clears the list before adding, even when the page is empty. So a late reply from an earlier load can clear fresh results or add items in the wrong place. That happens whenever curpage has changed while the request was in flight, probably through a pull-to-refresh or a load-more elsewhere in the activity.

My fix is to copy curpage into a final local, page, before the call and send that as the request's page. In the success branch I break out when page no longer equals curpage, so stale data is dropped. I prefer this to cancelling requests, because HttpUtils may not support cancelling. Other branches, such as error handling and any loading indicator, may still act on stale replies and need a look. A test should pin down that a delayed page-2 reply arriving after a refresh to page 1 leaves the grid unchanged.